After the Xtream Codes parameters screen is recreated, for example on a configuration change, the edited values come back but the originally stored server, username, password and output format are lost. The screen should remember both, so that unchanged values are still recognised as unchanged and the apply action stays disabled.

Today onCreate has two paths. With no bundle it splits the stored playlist URL into the original* fields and the editable ones. With a bundle it restores only server, username, password and outputFormat, and originalServer, originalUsername, originalPassword and originalFormat keep their empty defaults. onSaveInstanceState never writes the originals, and its comment says so. As a result, after recreation every edited value differs from its empty "original", so the screen probably treats the form as modified and enables apply even when nothing changed.

My fix is to save the four originals in onSaveInstanceState as one string array under its own key and read them back on the restore path. This sits next to the existing putString calls and leaves their keys unchanged. Both comments that describe the old gap need updating. In the test, I set matching original and edited values, recreate the fragment, and check that originalServer comes back and that apply is disabled.